When a watermark is added to an image, the output file path is built without a separator between the image directory and the file name. The watermarked JPEG ends up outside the intended image folder, with a mangled name. It should be saved inside that folder.

Right now, when srcBitmap is non-null, addWaterImagePath is built by appending nowTime, the name from getFileName(imagePath) and ".jpeg" directly to IxsaDexFileUtils.getIxsaDexImageFile(). That helper probably returns a directory path with no trailing slash. If so, the timestamp is glued onto the last directory name. The file then lands in the parent directory under a name like "images2024...", not inside the images folder. The fix is to put a "/" between the directory and the generated name.

I could change getIxsaDexImageFile to return a trailing slash instead. But other callers may already add their own separator, so that is riskier than fixing it here. Those callers still need a look. If the helper ever does return a trailing slash, the result gets a double slash, which file APIs usually tolerate. A test should check that the resulting path's parent is the image directory and that the file name starts with the timestamp.